The scan sign-in presenter, like several other presenters in the login and course screens, builds its Rx chains with unreadable single-letter calls such as `.a(...)` and a subscription type named `i.i_2`. Nobody can tell from the code which call composes a transformer, which one subscribes, and which one registers the subscription for cleanup. The presenters should use the ordinary RxJava names so the code can be read, reviewed and maintained without guessing.

Right now `scanSignIn` and `submitSignIn` each take the model's observable, call `.a(...)` with an `RxTransformers` result, then call `.a(...)` again with a `LoginRedirectCallback`. They store what comes back in an `i.i_2` and pass it to `compositeSubscription.a(...)`. Going by the arguments, the first `.a` is a compose, the second is a subscribe, the variable is an `rx.Subscription`, and the last call adds it to the composite. I am renaming these to `compose`, `subscribe`, `rx.Subscription` and `add`. Nothing else changes: the transformers stay the same (`defaultTransformer()` for the scan fetch, `bindObject(getView(), true)` for the sign-in submit), and so do the callback bodies and the rule that `super.onSuccess` runs before the view update.

This file has no `i.i_2` import to swap, so I write the fully qualified `rx.Subscription` inline instead of touching the imports. The sibling presenters, SmsLogin, ResetPassword, Chapter and Video, get the same rename with a `rx.Subscription` import. The same treatment probably has to reach the base presenter and the `compositeSubscription` field, whose declaration still needs a look so that `add` resolves. A compile of the whole module is the real check here. A test could confirm that a successful scan reaches the view's success path and an error reaches `showDetailError`, and that the subscription ends up in the composite.